On the financials screen, one chart that fails to load stops the other charts from showing, even though they could have loaded fine. Also, a reload or leaving the screen does not cancel the chain that is already loading, so old results can still land in the view. Every chart that loads should show, and stale loads should stop.

The controller calls clearSubscriptions() and then starts a chain: the financial year use case loads first, and its payload feeds most of the per-chart observables (pending invoices, financial info, cash collections, annual budget, general ledger, accounts payable; financial info uses only the property), which are joined with Observable.merge. The subscription this returns is never handed to addSubscription, so clearSubscriptions() on the next load probably cannot reach it. The in-flight chain keeps running and keeps pushing ChartWrapper results into the view model. Also, merge fails fast: the first chart error ends the merged stream and unsubscribes from the remaining charts.

I wrap the whole chain in addSubscription so the next clearSubscriptions() cancels it. I swap merge for mergeDelayError so every chart that succeeds still reaches the switch in onNext, and the error is delivered only after the others finish. With several failures the error is probably a composite, so the onError handling still needs a look. The doOnError on the year load stays as it is. A test should check two things: one failing chart observable still lets the other charts' wrappers through, and a second load stops results from the first.